On a log layer, removeFilter does not take the filter off right away. The matched node is queued for release but stays in activeFilters, so a later setFilter or a second removeFilter can queue the same node twice. Also, setFilter leaves earlier pending additions in place, so they can come back after the list was meant to be replaced. Removal and replacement should take effect at once and release each filter exactly once.

Today removeFilter walks activeFilters with a for-each and adds each matching node to removedFilters. It never takes the node out of activeFilters, and the doc comment says the next applyFilters does that. Until then the node is both active and queued for removal. A setFilter before that apply copies all of activeFilters into removedFilters, and a repeated removeFilter adds the match again, so the same node can be queued twice. Removing from the list inside a for-each would throw ConcurrentModificationException. So I'll walk it with an explicit Iterator and call it.remove() after queuing each match. That also handles several nodes wrapping the same filter. I'll update the comment: nodes move to the removed list at once, and applyFilters only releases them.

setFilter is meant to replace the whole user list, but it doesn't touch pendingFilters. Anything added and not yet applied would survive and show up after the replacement, so I'll clear pendingFilters first. The sibling layer classes need the same removeFilter fix, and LSOLayer needs the setFilter fix too. Tests should check that a matched node leaves activeFilters immediately, that calling removeFilter twice queues it only once, and that setFilter drops anything still pending.